Several classes (AllGameAdapter, GmMcBaseFrament, GmMcGameDetailActivity, SpacesItemDecoration, QRCode, GmMcQRCodeActivity) now live under the com.tencent.mirora package, yet the fragments still import them from com.tencent.gamereva. These imports need to point at the new locations so the fragments compile again.

Right now this fragment mixes packages. It already imports AllGamesFragmentViewModel from com.tencent.mirora.fragment.viewmodel, but AllGameAdapter, GmMcBaseFrament, GmMcGameDetailActivity and SpacesItemDecoration still come from com.tencent.gamereva. Those classes are being moved into the matching com.tencent.mirora subpackages (adapter, base, ui.activity, utils), so the old imports will no longer resolve. I'm only changing the import lines, not renaming classes or adding type aliases. The class names stay the same, so the code that uses them doesn't change.

Some com.tencent.gamereva imports stay put: R, and in a sibling fragment net.APIs. Those classes are probably not moving, so I leave them alone and don't replace the whole prefix everywhere. The gamerevacommon imports are a separate module and also stay. The other fragments that use GmMcBaseFrament, GmMcQRCodeActivity and QRCode need the same fix, and other files probably still need a search. The real test is a clean compile, plus a quick check that opening the game list and the game detail screen still works.